In the service detail view that opens when a leaf item is expanded, the procedure section and the required-documents section show each other's data. The procedure list shows the service's documents, and the documents list shows the service's procedure steps. Users reading how to obtain a service get the wrong information under each heading. Each section should list its own data. The visibility checks that decide when a section appears should keep working as they do now.

In the success branch of the service callback, the code checks that getServiceProcedure() is non-null and non-empty. It then shows llServices and rvResourcesSupportingDocs, but hands getServiceDocuments() to ServiceListProcessesAadapter. Next, ServiceListRequiredDocumentAdapter for rvDocDetail is built from getServiceProcedure(), even though its guard checks getServiceDocuments(). So the guards are paired with the right lists, and only the adapter arguments are crossed. The simplest fix is to swap the two arguments so each adapter gets the list its guard already checks. I would not rename views or move guards around. The name rvResourcesSupportingDocs is misleading, since that view holds procedures, so I'll reword the comment above the procedure check to say it shows the procedure list. A matching swap is needed in TreeAdapter, which has the same crossed arguments.

One edge case: the required-document adapter is created before its non-empty check. It can therefore receive a null documents list, so whether it tolerates null probably still needs a look. The procedure adapter is only built inside its guard. Each adapter also has to accept the element type of its list, and that compiling at all depends on the two lists' types. A test should feed a response with distinct procedure and document entries and assert that rvResourcesSupportingDocs shows the procedures and rvDocDetail shows the documents. It should also check that an empty procedure list leaves llServices hidden.